Callers of the meta component APIs still hand-cast the results. Examples are the split-panel child lookup in the Yigo 3 upgrade code and the list returned by a form's getAllComponents. These casts are now redundant noise. I want them gone so the code reads cleanly, with behaviour unchanged.

In the split-panel flattening code, both branches fetch the split panel's first child with splitPanel.getComponent(0) and cast it to MetaComponent. One branch replaces the block's root with it. The other reinserts it into the parent panel at the split panel's old index, appending only when that index is not found. The cast exists only because the accessor's declared return type was not MetaComponent. Elsewhere, a check routine does a double raw-List cast over getAllComponents() for the same reason. Once the accessors declare MetaComponent as the return type, these casts say nothing. They would also hide a real type mismatch.

I only drop the casts. The control flow stays the same, including the index-based reinsertion and the append fallback. The block/panel branching also stays. The other call sites in the project still need a look for similar casts. No new test is needed beyond confirming that it compiles and that split-panel upgrade output keeps child order.